The tab chip binding, like several other view bindings in this package, extends a local base class whose methods and helper types carry short names such as g, k, n, q and r that say nothing about what they do. This makes the class hard to read, review and keep in step with the data binding library the app uses everywhere else. The tab chip should behave exactly as it does today (select on click or long click, close through the checkbox, checkbox hidden when only one tab is open, title kept current) while being written against the standard data binding base class and observable types.

Today TabItemBinding2 extends x0.y_2 and relies on its terse members. The constructor calls x0.y_2.m to collect the three views, p to tag the root, and k to start the first pass. The rebind work happens in g. The dirty check is in j, and field changes come in through n. Observables are registered with q and r, and r takes x0.y_2.r as its listener factory. The title holder is typed x0.p_2, the tab list is x0.s_2, and the text is set through BindingAdapters.setText. Read as a whole, this is the data binding library's lifecycle: map the bindings, set the root tag, invalidate everything, execute the bindings, and react to field changes. The names hide that.

I want the class to extend ViewDataBinding directly and override its real hooks: executeBindings, hasPendingBindings, invalidateAll and onFieldChange. It should call mapBindings, setRootTag, requestRebind and updateRegistration. The list registration should pass ViewDataBinding.CREATE_LIST_LISTENER, and the fields should use ObservableField and ObservableList. The title should go through TextViewBindingAdapter.setText. I could keep the local base and just rename its methods, but that would leave a parallel copy of the library to maintain. Using the library's own types means the overrides are checked against the real signatures, and anyone who knows data binding can read the class straight away. For the same reason I am swapping the shared BindingAdapters text helper for the library adapter and not wrapping it.

The behaviour has to stay the same, so I am leaving the dirty-flag logic alone. The constructor still passes 4 observable slots: the current tab, the tab list, the tab item and the title holder. invalidateAll still sets mDirtyFlags to 64 so that the initial pass attaches the click listeners once. The masks 93 and 100 keep guarding the same branches. The listeners are still created with ids 3, 1 and 2, and onItemClick and onItemLongClick dispatch on those ids. The tab-count rule stays as it is: with more than one tab the checkbox shows, and with one it is GONE (8), so the last tab cannot be closed from the chip. onFieldChange keeps its per-slot cases, and each one only changes the type it casts to.

One spot needs a careful look. The current tab is read from titleHolder.g, and that access does not go away when the holder's type becomes ObservableField. I have to confirm that this still compiles and still reads the held value; the library's accessor is probably the right thing to use there. Null handling must hold as well. A null tab manager gives a null title holder, which gives a null current tab, and registering null in a slot should simply clear that registration, as it did before.

This is not a change to one file. FileItemBinding, MainFragmentBinding and FileBrowserBinding need the same migration, including ObservableInt and ObservableArrayList where they are used. MainFragmentBinding's view-id table also has to use R.id instead of the separate resource-id holder. After all of that, x0.y_2 and its companion types, and possibly BindingAdapters.setText, may have no callers left. I need to check the rest of the project before removing any of them. Comments that still refer to the old single-letter names, such as "before k() runs", should be updated at the same time so they stay true.

Tests should fix the visible behaviour in place. Binding a tab list with two entries should show the checkbox, and a list with one entry should hide it. Changing the observed title should update the text view. A click on the chip and a long click should both select the tab, and a click on the checkbox should close it, each through its listener id. After the first bind, hasPendingBindings should return false, and it should return true again once a registered observable changes.